Several launch and builder paths copy a field into a throwaway local, such as a provider or an extras string, and pass it straight to a constructor. This adds noise without adding meaning. The field should be passed directly so these paths are easier to read. Behaviour must stay exactly the same.

In StoryViewerLauncher's launch path, after toggleLaunchAnimation turns the loading flag on, the code copies this.trayVisibilityProvider into a local of type APAProviderShape0S0000000. That local is used once, as the first argument to the StoryViewerLaunchListener constructor, and never again. The type name is unclear and adds clutter. I plan to pass this.trayVisibilityProvider inline. The field is read at the same point as before, and nothing between the old read and the constructor call could change it, so the argument is identical. I keep the storyViewerLaunchListener local because it is used right after for pendingListener, the logger and addListener.

The same single-use copy shows up elsewhere. AvatarLoadingFragment builds TypeOneRequestsController from a local copy of typeOneProvider. KeyframesControllerBuilder copies extras into str4. I clean these up together. I leave the builder's other locals alone for now. The existing launch and builder tests should pass unchanged. If anything, a check that the listener receives the provider field is enough to pin this down.